Our Compose wrapper objects (the button, card and dialog wrappers, the menu item, surface, scaffold, text field and lazy-list item helpers) each turn off unchecked-cast warnings for the whole object just to cast untyped lambda parameters to their Compose function types. That blanket suppression hides any new, unintended unchecked cast added later. I want these casts to be explicit at each call site, with no object-wide suppression, and the same runtime behaviour. Separately, the composable card-colors helper in the button/card wrapper has an opaque JVM name and should get a clear, descriptive one.

Today `j1_2` carries `@Suppress("UNCHECKED_CAST")` on the whole object. Every wrapper in it receives its lambdas as untyped values and casts them with `as`. Examples are `content as @Composable RowScope.() -> Unit`, `onClick as () -> Unit`, and the nullable slot casts such as `dismissButton as (@Composable () -> Unit)?` in the `AlertDialog` wrapper. The same pattern runs through `p_2`, `o3_2`, `B2_2` and `j2_2`. The lazy-list `W` function has the narrower form: a statement-level suppress on `scope.item(...)`. The casts themselves are correct. The problem is the suppression scope. Anything else added to these objects that does an unchecked cast also goes through without a warning.

One option is to move the suppress onto each statement, as `W` already does. Across dozens of casts that is a lot of repeated annotations. It also mixes suppressions into the argument lists of long function calls like `OutlinedTextField` and `Scaffold`. I prefer a single small helper next to `callComposable`, `isDefault` and `rawColor` in package `w`. It would be an extension on `Any?` that casts to a type parameter `T`, with the suppression living inside it once. Call sites then read as `content.uncheckedCast<@Composable RowScope.() -> Unit>()`. The target type stays written out at every use, so each unchecked conversion is still visible in review. But the compiler keeps warning about any cast that does not go through it. Each file needs the `w.uncheckedCast` import, and the object-level and statement-level suppressions go away.

The receiver has to be `Any?`, not `Any`. Several slots are nullable, such as the dialog's `icon`, `title` and `text`, the text field's `label`/`placeholder`/`prefix`/`suffix`, and the menu item's `leadingIcon`. Those are cast to nullable function types, so passing null through must still work. The surrounding `if (mask.isDefault(n)) null else ...` logic and the `== null` fallbacks in `Scaffold` and the modifier/shape handling stay exactly as they are. Only the cast expression changes. One subtlety: a generic cast to `T` is erased. A value of the wrong shape probably no longer fails at the cast itself. It would fail where the lambda is passed or invoked. For these wrappers that point is immediately afterwards, so I accept it.

Separately, the composable `m(containerColor: Long)` in `j1_2`, which wraps `CardDefaults.cardColors`, gets `@JvmName("cardColorsOf")`. It has no `@JvmStatic`, unlike the wrappers above it, and its Kotlin name says nothing. Other functions in the object also use short names. I still need to check whether any JVM-level caller references `m` directly, because those callers would now need the new name. Kotlin callers are unaffected.

Beyond the files I am editing, other wrappers in the project probably use the same object-wide suppression. I should search for remaining `UNCHECKED_CAST` suppressions and convert them consistently, so the helper becomes the one sanctioned place for this.

For testing, the most useful check is a build where warnings fail compilation. It proves no unchecked cast slipped through now that the blanket suppressions are gone. On behaviour, UI tests should cover a few representative cases:
- a `Button` whose click lambda still fires;
- an `AlertDialog` with mask bits set for the optional slots, so they are absent;
- one with real lambdas, so they render;
- a `Scaffold` with a null `topBar`, so it falls back to `none`.

A reflection check that `j1_2` exposes `cardColorsOf` would pin down the JVM name.